The unlock panel under a locked chapter puts its buttons at fixed distances from the bottom of the page content. On short pages, such as small screens, large fonts or landscape, the buttons run into the price row below them or into the chapter text above the panel, so they overlap and become hard to read or tap. The buttons should always sit between the text above the panel and the price row, and get smaller when space is tight. On pages with enough room they should look exactly as they do today.

Today every branch of the panel's drawing code anchors its buttons to `textLayout.contentHeight` minus a fixed number of dp. When coins, vouchers and gems together fall short of the price, the get-coins button uses 252dp and the rewards button 190dp. For unlockType 4 the book-unlock button ends at 190dp and the VIP row starts at 170dp. In every other case the stack grows upward from 130dp. `buttonHeight` (48dp) and `hPadding` (14dp) are constants. Nothing looks at the drawable's bounds or at the height of the balance and price bars, so the layout only works on pages tall enough for those numbers.

I'll compute a single base for the buttons before the branches. Its natural value comes from today's offsets, so tall pages are unchanged. In the insufficient case the base is 190dp and the get-coins position is derived as base minus `buttonHeight` minus `hPadding`, which gives 252dp again at the default sizes. For unlockType 4 with VIP the base is 190dp. Without VIP it is 122dp, where the VIP row that starts at 170dp ends, and the book button sits 20dp above that row. Every other case keeps 130dp. Deriving each button from the base, instead of giving each its own constant, is what lets the whole group move together.

The base is limited on both sides. The lower limit is the price row: `bounds.bottom` minus `balanceBarHeight`, `priceBarHeight`, 8dp, and 12dp when a struck-through original price is shown (`price != orgPrice`) or 3dp when it is not. The upper limit is `bounds.top` plus the full height of the button group. I apply the price-row limit first and the top limit last. If both cannot hold, the buttons stay clear of the chapter text and may overlap the price row.

To know that group height I need to measure what is actually drawn. That means the buttons and the gaps between them, the "unlock all chapters" note measured with `labelSize` at the layout width minus padding, plus its 10dp, and, in the default case, the auto-unlock row. That row wraps to a StaticLayout when the checkbox and label don't fit on one line. If the group is taller than the space between the two limits, I switch to a compact mode: 40dp buttons, an 8dp `hPadding`, and smaller fixed gaps (20 to 12 or 10, 24 to 14). So `buttonHeight` and `hPadding` become mutable and are reset each time the base is computed before the branches, and the fixed gaps go through a small helper so the measuring code and the drawing code use the same values.

There is a side effect to watch. Measuring changes `textPaint.textSize` before drawing, so I still need to check that each drawing step sets its own text size rather than relying on one left over from earlier. The rects used for tap detection are written during draw, so they follow the new positions without further changes. Compact mode is chosen before measuring the final height, so the top limit uses the compact sizes.

Tests should check two things. On a tall page, every button rect must match the old contentHeight-based positions in all five layouts: insufficient funds, unlockType 4 with and without VIP, and the default with and without VIP. On a short page, no rect may extend above `bounds.top`, and where space allows the lowest button must stay above the price row, with compact sizes in use. A long auto-unlock label that wraps should also be covered.